The agreement dialog shown at startup carries defensive clutter that the rest of the dialogs are also shedding. Tidy it so the code reads plainly and consistently. Agreeing should still record that the permission description was shown and continue into the app; disagreeing should still close the activity.

Today LoadingDialog takes its Activity as a final parameter. On the positive button it calls AppSettings.markPermissionDescShown() and then runs completeCallback only if it is non-null. The negative button finishes the activity. The final modifier is noise: the lambdas only read activity, so it is effectively final anyway. This matches the same cleanup in PermissionDialog. The null guard hides a wiring mistake. If nothing has set the callback, tapping agree marks the flag but the app silently does not continue.

I am dropping both and calling completeCallback.run() directly, so a missing callback fails loudly instead. That means every place that builds this dialog has to set the callback before showing it. I still need to check those callers, because a missed one would now crash on agree. A test should confirm that agree calls markPermissionDescShown and then the callback, and that disagree finishes the activity.